SelectionAckTracker's pruning of expired acknowledgement entries depends on a shared multi-purpose lambda class from the keyboard UI package. That class is chosen by a bare numeric kind. It hides what the prune rule actually is, and it ties the IME tracker to an unrelated package. The tracker should state its own expiry rule, and the behaviour must stay the same.

Today pruneExpired computes minimumSettledAt as the clock value minus retentionMs. It then calls MutableCollectionHelper.removeAll with a StateUpdateLambda built from that cutoff and the kind 9. The real predicate lives in a switch somewhere else, keyed by an unexplained integer. The only reason for the app.keyboard.ui import is to get that class. I want the rule written in the tracker itself. An entry goes when its status is not SuppressionState.Pending and its settledAtMs lies within 1 up to the cutoff, both ends included. The lower bound of 1 keeps entries whose settledAtMs is 0 or negative, which are probably never-settled markers. I should check kind 9 in StateUpdateLambda to be sure this matches it exactly.

I'll pass a Function1 lambda that casts to SelectionAckEntry. That keeps the removeAll call as it is, instead of writing a new iterator loop. Then the StateUpdateLambda import can go. A test should pin down these cases: pending entries stay regardless of age, a settled entry exactly at the cutoff is removed, one just past it stays, and one with settledAtMs 0 stays.